Signing the seed employee into tests is done several different ways. Some tests borrow a helper that lives in the dashboard test file. Others post to the sign-in endpoint by hand and fetch server data with raw connections. Every test should sign in the same way through session.SignedInMain.signIn(), so that the session state they get is consistent and easy to keep up to date.

This schedule data test calls dashboard.signInSeedEmployee() in setUp. That is an internal helper just after the DashboardTest class. It calls session.SignedInMain.signIn() and then copies MakeShiftApp.instance.currentUserId into the session manager. Other tests are coupled to the dashboard test file in the same way, some from Java through DashboardTestKt. ScheduleCalendarTest does its own POST to the sign-in endpoint and sets sharedLabel, the auth token and the user id by hand. The availability and time-off tests each build their own authorized GET.

I want every test to call session.SignedInMain.signIn() directly, import it here, and drop the dashboard helper. The extra setUserId step only makes sense if signIn doesn't already store the id. So I need to check that signIn sets the session user id, the auth token and currentUserId, and probably resets the API client. The raw GETs should move into a shared serverData helper that returns the data object. ScheduleDataTest's setUp should still produce a signed-in session before the caches are cleared.